In the parts list adapter, a row whose location record has no associated aeration part is returned without any of its fields being set. Because list rows get recycled, that row keeps showing the description, item number, quantity and unit of measure of whatever part it showed before. Rows for records with no part should still be bound, with the part-specific fields shown as empty, so the list never shows stale data.

Right now getView only binds when both sotlAerationPart and its AerationPart are non-null. When the part is null, the inner block is skipped and the recycled view comes back untouched, so every TextView still holds the previous row's text. That is the whole bug. The location record alone is enough to bind the row: the used-quantity field is probably drawn from the record rather than from the part, so it can still be filled. I want the binding block to run whenever sotlAerationPart is non-null. Description, item number and unit of measure then each take their value from aerationPart when it exists and get an empty string when it does not. The outer null check on sotlAerationPart stays as it is.

I could add an else branch that blanks every view, but that repeats the findViewById lookups and the per-view null checks. A null-aware expression at each setText call keeps one path. I'll leave the block as a plain brace block so the indentation and the lookups stay put, and I'll update the comment to match the new behavior. The optional-view checks still apply. A test should show a row that first binds a record with a part, is then reused for a record whose part is null, and ends up with empty description, item number and unit fields, while used quantity still reflects the new record.